Checksums generated by this utility come out wrong in two cases. First, when a sum grows past eight bits, the code keeps its most significant bits instead of the least significant ones, so any overflowing sum yields a bad checksum byte. Second, for the "4LGM" format with the XOR operation, the nibbles from 52 to 96 are each included twice and so cancel out, leaving them out of the checksum. Both should match what the appliance expects: the low eight bits, and every nibble from 0 to 140 XORed exactly once.

In the overflow branch, the sum c3 is turned into hex with Integer.toString and then into a binary string with HexToBinary, without leading zeros. When that string is longer than 8 characters, the code takes substring(0, 8), which is the high-order end. The comment above it even calls these the "most significant bits", but a checksum byte wrapping on overflow needs the low byte, so I take the last eight characters with substring(b2.length() - 8) and fix the comment to match. Strings of 8 characters or fewer still pass through unchanged, so sums that fit are not affected.

In the "4LGM" block, the XOR expression lists the terms from l + 52 to l + 96, then lists the same run again from l + 52 onward. Since x ^ x is 0, the duplicate run wipes out those nibbles. The comments describe this as if it were intended, but the ADD path counts each nibble from 0 to 140 once, and XOR should cover the same set. The smallest fix is to drop the duplicated run so every offset appears once, and to rewrite the comments so they no longer describe the cancellation. Adding a third copy of the middle terms, or listing them three times, would also "work", but it would hide the intent. With l up to 3 and offsets up to 140, the highest index read stays at 143, the same as the ADD path.

A test should cover a sum above 255 and check that the low eight bits are kept. It should also cover a 4LGM XOR input where the nibbles 52–96 are nonzero and check that they change the result.